Two duration calculations in the workout lap service cast the total workout duration in seconds to long before multiplying by TO_MILLIS. The cast appears redundant and adds noise that static analysis may flag. The code should read cleanly while computing exactly the same durations.

Two places measure how long a lap or interval runs when it reaches the end of the workout. The first is the lap-duration branch that handles `WORKOUT_END_MARKER`. The second is the interval total-duration calculation. Both take `workout.getStatistics().getTotalWorkoutDurationSecs()`, cast it to long, multiply by `TO_MILLIS`, and subtract the elapsed time at the last marker. A cast like that usually guards against int overflow in the multiplication. Removing it is only correct if the getter already returns long, or if `TO_MILLIS` is long so the product is computed in long anyway. I still need to confirm that before dropping the cast. If both operands turned out to be int, the product would overflow once a workout passes roughly 24.8 days in milliseconds, and this change would quietly bring that bug back.

I am not adding a helper. The edit only touches two expressions, and the values they produce should stay the same. The rest of the arithmetic around them, such as the pause subtraction and `TEN_MILLISEC_QUOTIENT`, stays untouched. Existing tests for the end-marker lap duration and the final-interval duration should keep passing unchanged. Adding one case with a very long total duration would pin down that no overflow appears.